The special-character checks in TextHelper5 (isSpecialChar, isSpecialChar2, isSpecialChar3, isSpecialChar4 and the other methods with the same body) always return false. The sample text "判断是不是特殊符号+-@?," plainly has special characters in it, such as "+" and "?". The methods should report whether the text contains any of the listed characters, not whether the whole text is exactly one of them. As written, they are useless to callers. The same checks in other classes share this fault and should behave the same way. The doc comments that describe the always-false behaviour should not survive the fix.

Every one of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and "\\", which is a single backslash. Each method then loops over the entries and returns true when str.equals(specials[i]). The string under test is the literal "判断是不是特殊符号+-@?,". That literal is many characters long, so it can never equal a one-character entry. The loop runs over every entry and falls through to return false every time. The doc comments above isSpecialChar and its copies say exactly this, so the behaviour is documented, but it is not what the method names promise.

The fault is the choice of comparison. The question the name asks is "does this text contain a special character", which is a membership test on substrings. Whole-string equality answers a different question. The fix is to swap equals for contains in every copy of the loop and leave the array, the loop bounds and the return values alone.

I could reach for a regex, for example a character class with matches or find. The entries are almost all regex metacharacters, though: parentheses, brackets, braces, dot, star, plus, question mark, caret and backslash. Building a pattern from them would need careful escaping and invites a new bug. String.contains compares literally, so "." and "*" mean only themselves. I could also iterate over the characters of str and test each one against the list, but that adds a nested loop for no gain over contains. Keeping the existing loop shape also keeps the many copies easy to check against each other.

Now the edge cases. With contains, the first hit in array order is "+", so the methods return true on that entry before reaching "?". "-", "@" and "," are in the text but not in the list, so they do not count, which matches the list as written. The backslash entry is a single character and is matched literally. contains throws on a null argument, whereas equals would not. Every entry is a non-null literal, so that cannot happen here. The removed Sb44Activity comment about null entries no longer applies to the new call, and I should not carry it forward. The Chinese characters at the front play no part either way.

The doc comments on isSpecialChar, isSpecialChar2, isSpecialChar3 and isSpecialChar4 describe whole-string matching and an always-false result. The inline comment about equals and the "\\" literal does too. After the change they would be wrong, so they go. Every other method in this file with the identical loop needs the same one-word change, including the ones whose names don't stand out. The same pattern lives in Sb44Activity, TextUtils3 and R17Activity under names like isSpecialCharB, isSpecialCharacter and hasSpecialChar. Those need the same change and the same comment cleanup so the classes stay consistent. Other callers that may rely on the old false result still need a look.

A test can only pin the fixed literal, since none of these methods takes a parameter. It should assert that each variant now returns true, covering every method name in each class so that no copy is missed. A separate small check could confirm that contains treats "." and "*" literally. That guards against someone later turning this into a regex without escaping.